The publish-dialog test helper only covers the full path: it picks pictures, types the text and taps Publish, all in one go. A test cannot step in between, for example to delete a picture file before publishing and check that a failed upload is reported. Tests need a way to pick pictures and then take over from there.

Today `publish(text, pictures...)` finds the shown dialog that holds the `kk_dynamic_multi_grid`. It taps the add cell and ticks the pictures in the album, then presses OK. It waits until the grid's adapter count is one more than the number of pictures. Last, it appends the text to `kk_dynamic_content` and clicks `right_bt_text`. Nothing can happen between the picking and the tap. I want a test for the case where a picture disappears from the phone before its upload. That test has to delete the file once the grid holds it, but before the tap.

So I am splitting the helper. The first half picks the pictures and returns the dialog's content view. `publish` calls it, then types and taps as it does now, so existing callers keep the same behaviour. I could have added a callback parameter to `publish`, but returning the content view is simpler and lets the test reach the grid and the text field directly. The new test then deletes the picked file and publishes. It should check that the publish-failed toast appears and that the dynamic is not published.